The exposure view traverser no longer fits the reporting library now that it has been reorganised. The tag data carried on a view has moved to a new package. It now names the page key `pageId` and the element key `elementId`. The traverser still refers to the old locations and field names, so the module cannot build. Views tagged with `DataEntityManager.setPageId` and `setElementId` should produce page and element exposure events again. The behaviour must not change: a page key wins over an element key, and building the same screen a second time reports nothing new.

The traverser reads each view's `DataEntity` and picks a key, taking the page key if there is one and the element key otherwise. It creates an `ExposureNode` with the view's exposure rect and calls `setup` with a flag that says whether the element key was used. It then merges the parameters supplied by the entity's data provider into the entity's own parameter map before handing `innerParams` to the node. A view with no key gets no node, and its children attach to the parent node instead. I want to keep exactly this logic. What is broken is only the vocabulary: the old fields are `primaryKey`, `secondaryKey`, `dataProvider` and `params`, and the imports still point at `report.ViewTags`, `report.data.DataEntity` and `report.core.DataReportInner`.

The reporting side now keeps tag data under `report.tag` and `DataReportInner` under `datareport.inner`, and the entity's fields are `pageId`, `elementId`, `dataProviderRef` and `customParams`. I could add compatibility aliases on `DataEntity` so the old names keep working. That would leave two names for the same concept in a class other code already uses under the new names. Neighbouring files are moving their imports to the new packages too, so I will rename at each use here rather than keep a shim.

The same block appears twice in this file, once around line 68 and again around line 232, and both copies need identical edits so they stay in step. The second copy keeps its `newNode!!` assertions; I am not touching that here. `ExposureNode` now comes from `report.tree.node`. Its constructor parameters probably do not take the names `exposable` and `exposureRect` any more, so I will pass the view, `true` and the rect by position. The synthetic warning parent node near line 467 must also set `elementId` instead of `secondaryKey`. It keeps the same id string and its `REPORT_POLICY_NONE` policy, so the parent itself is still not reported while its children are.

For edge cases, a null entity still yields a null key and no node, and the `?.` chains keep that path free of null dereferences. An entity that has both keys must still report as a page, so the flag passed to `setup` has to test `pageId == null` and not the element key. A provider reference whose target has been collected returns null and skips the merge, as before. Other callers of the traverser's walk method have renamed a boolean argument to `forward`, and that signature still needs a look so it matches.

A Robolectric test should do the following. It tags a frame layout with a page id and a child view with an element id, builds the tree and feeds it to `ExposureManager.updatePage`. It then asserts one page exposure followed by one element exposure. A second build of the unchanged screen should produce no events. I would also like the test to show that a panel covering the element makes it dis-expose.